Every time the player moves to another song, the playback notification grows. Each update keeps the earlier song's title and artist edits and its cover bitmap along with the new ones, so after a run through a playlist the notification sent to the system is far heavier than the one song it shows. Over a long session this can become too large to post. The notification should carry only what the current song needs. Its play/pause icon and its control buttons must still work after each song change.

Right now updateView takes notification.contentView and bigContentView, the RemoteViews made when the notification was first built, and calls setTextViewText and the cover setters on them before posting again under NOTIFICATION_ID. A RemoteViews does not overwrite earlier edits. It records each call as an action and replays all of them, so every song adds another set of text actions and another cover bitmap to the list. That is why the size keeps growing. Resetting the cover to icon_music_panel in the else branch does not help, because the old bitmap actions stay in the list.

The fix is to build new RemoteViews from R.layout.notify_content_view and R.layout.notify_panel on each song change and put them on the notification. New views lose everything the old ones carried. That includes the click intents, so I call setActionIntentContent and setActionPendingIntent on them again. It also includes the play/pause icon that updateViewPlay set. updateView has no way to know the current play state, so updateViewPlay now stores the last state it showed, and updateView ends by calling updateViewPlay with that state. updateViewPlay then sets the correct btn_play/btn_pause icon on the new views. It should then be the only place that posts the notification, so I drop the separate notify call in updateView, but I still need to check that updateViewPlay really does post it. One edge case: if updateView runs before updateViewPlay has ever been called, the stored state is false, so the notification shows the paused icon.

For the test, I start where the existing checks leave off. Then I parcel the posted notification's contentView and bigContentView and measure the bytes. I step five more songs and check that the size is exactly the same. The existing check on the shown title, artist and btn_play icon should still pass.